FundsTransferredViewModel no longer builds against the current APIs it depends on. The loan analytics params factory, the card data delegate, the crediting card state builder, CountriesBundle, the crediting option picker, the field validity check and the coroutine launching have all changed name or signature, and the view model still calls the old forms. I want it brought in line with those APIs so the module compiles again. Screen behaviour must stay exactly as it is: the same analytics params, the same country ids, the same card and crediting logic, and the same cancellation of stale BIN info requests.

The view model still calls the old API shapes. It builds analyticsParams with LoanDetailsAnalyticsParams.from(regularLoan). It checks a cleared field with a free isFieldValid(updatedFieldState). It calls selectedCard.toCard() on a nullable SelectedCard. It passes isCardIssuerAvailable to the card state and senderCountryId, transferSourceCountryId and transferTargetCountryId to CountriesBundle. It passes paSource = null to cardDataDelegate.initialize and starts the BIN info job with launchWithScope. The other view models in this area are being moved to renamed parameters the same way, so this is one part of a wider rename. Each call site just has to match the new declaration.

Most of these are plain renames. The factory becomes fromRegularLoan. The validity check becomes an extension, updatedFieldState.isFieldValid(), and it still sits behind the null check, so validFieldEvent fires under the same condition. The card flag is now named bankLogoEnabled but still takes config.bankInfoOnCardEnabled. The initialize argument becomes savedCard = null. CountriesBundle needs the most care, because only the names change and not the values. issuerCountryId gets the receiving country, as senderCountryId did before. sendingCountryId gets the sending country, and receivingCountryId gets the receiving country. A test that builds a transfer with two different countries should check all three ids, because swapping two of them would still compile.

toCard now probably takes a non-null receiver, so I call it with selectedCard?.toCard(). The result is still a nullable card, and the existing branch handles it: with a card, crediting goes ahead even on a rooted device. Without a card, a rooted device gets rootErrorEvent and null, and otherwise a manual entry form is built. Tests should cover all three cases.

pickOption now wants a non-null selectedCard, so I pass selectedCard!!. That only holds if every path into this helper already has a card chosen, and I still need to check that. If a null can get through, it now throws a NullPointerException, where a null result used to reach the requireNotNull and throw IllegalArgumentException. The comment says a failure while loading becomes a load error and a failure while crediting becomes a credit error, so I need to confirm that the code around it maps that exception the same way. If it doesn't, the helper should handle the null case itself and not rely on !!.

Replacing launchWithScope with scope.launch keeps the cancel-then-relaunch pattern, so only the latest PAN edit writes its prepared card data. launchWithScope may have added error handling or a particular dispatcher, and I still need to check that. A test should start two BIN info requests, let the older one finish last, and confirm that the newer card data stays in the state.